Dialog confirmation in the tests is written over and over: several test classes each keep their own "press OK" helper, and they behave differently. The sign-in logout test clicks the positive button inline without letting the app react. I want one shared, consistent way to confirm a dialog, so tests stop drifting apart.

Right now SignInTest's logout test casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE itself, then goes straight to TestApp.follow. SignUpTest and ProfileTest each keep an ok() that clicks the same button and then idles the main looper. EducationTest's ok() only clicks. CampaignTest's ok() clicks and then calls TestApp.until(() -> true). FlashReportTest's ok() just calls choose(0). Five copies with small differences make it unclear which one a new test should use. Some also skip running the queued main-looper work the click posts, so later assertions can race the app.

I'll add a single static ok() to TestApp, the shared base class. It clicks the positive button and then idles the main looper, matching the SignUp and Profile versions. Every subclass then picks it up, and the local copies and their now-unused imports can go. In SignInTest I replace the inline click with ok() and drop the AlertDialog import. EducationTest now gets an idle it lacked before. CampaignTest's until(() -> true) and FlashReportTest's choose(0) are replaced too, so those suites need a rerun to confirm the shared behaviour still fits. The logout test should still end with dignizant_id empty and dignizant_boolean_logout set to "true".